Our code calls the SVGA player through single-letter names. Examples are a() and c() on the callback, o(), x(), A() and B(true) on the view, and A(), y() and z() on the parser. The gift queue view and the dialogs that play SVGA animations are hard to read and easy to get wrong. A bare a() could be a finish callback or something else entirely. I want every call site and every callback override to use the library's descriptive API names, with playback behaviour exactly as it is today.

GiftSvgaImageView plays a queue of SVGA urls. When the file for an entry is not on disk, it parses the url through the shared parser's A(url, this). When the file is on disk, it uses y(fis, downloadUrl, this, true). If the url is malformed, the file vanishes before opening, or parsing fails, it calls its own a(), which is also the override the player invokes at the end of each animation. a() moves to the next index, or resets to an empty list at index 0 and hides the view. On parse completion the view bails out if o() is true or playing is false. Otherwise it sets an SVGADrawable and calls x().

I'm moving to the library's named methods. Callbacks become onFinished() and onRepeat(). Parsing becomes decodeFromURL, decodeFromInputStream and decodeFromAssets. View control becomes isAnimating(), startAnimation() and stopAnimation() with or without the boolean. Because this class implements SVGACallback, the overrides must change in the same step as the callback interface, or the class stops compiling. The internal skip calls in the error paths also have to point at onFinished(). A cheap wrapper around the old names would keep the confusion, so I'm not taking that route.

The other users move in the same pass: LevelUpgradeDialog, CarPreviewDialog and LiveEntryAnim, plus the new BigGiftView that already uses isAnimating/pauseAnimation. Any remaining callers probably still need a look. The order of checks stays exactly as it is, including dropping a result that arrives while another animation runs. A test should pin down that a failed or missing entry still advances the queue, that the last finish empties it and sets GONE, and that a parse arriving with playing false draws nothing.